BaseCanvas's key handling, command merging and command dispatch carry leftover temporaries: locals assigned inside conditions and never read, and a flag set only to be returned at once. These make the logic harder to read and review. Clean them up without changing behaviour.

In the key path, hasCommands is assigned from this.softKeys.busy inside the if condition. As far as I can tell from the surrounding logic it is never read afterwards, so the condition can test softKeys.busy directly. The command-merging loop does the same with missing, which only wraps the contains check. In the command handler, changed is set to true and returned on the next line. Each of these can collapse into the plain expression. I keep the control flow exactly as it is. Content still sees the key first unless the soft keys are busy. Commands are added and recorded in addedCommands only when they are absent. The focused item's handleCommand result still short-circuits with true.

The only risk is that one of those locals is read later in its method, so I'll scan each method body before deleting. The PropertyTable cast cleanup is separate tidying of the same kind. No new test is needed beyond existing key-handling and command tests still passing.